The activities still cast the results of findViewById to their view types, and they compare Build.VERSION.SDK_INT against raw API numbers such as 21 and 26. Lint flags these as redundant casts and magic numbers, and they make the version checks harder to read. I want the code tidied so the warnings go away and the intent is clear, with no change in behavior.

In initViews, the code casts the findViewById result to WebView even though the method is generic and the assignment target already fixes the type. The mixed-content setting is guarded with SDK_INT >= 21, and shouldOverrideUrlLoading picks a path with SDK_INT < 26. Both branches are correct, but a reader has to remember which release each number means. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O keeps the exact same comparisons and operators. Adding suppress annotations would also silence lint, but it would leave the redundancy in place, so I prefer to fix the code itself.

The same cleanup applies across the project. That includes the findViewById casts in Act_WebView, ImageGridActivity and LoadingHelper, and the SDK_INT >= 28 early return in HxkApplication, which becomes VERSION_CODES.P. Other files probably need the same treatment, and that still needs a look. The only edge case is compile-time. The fields must be declared with the matching view types for inference to work, and the compileSdk must define each constant used. No new runtime test is needed, since a clean build and lint run confirm the result.